In the image-picking handler of FlipImage, the local array that holds the ".png" suffix appended to copied files is named `selection`. That name suggests a user choice rather than a file extension, so anyone reading the copy-to-media code can misread what it is for. Rename it to say what it holds, with the copy behaviour left exactly as it is.

When a picked image comes back, the handler creates a "media" directory under getFilesDir() and takes the last segment of the returned URI. It appends the single entry of a one-element CharSequence array named `selection`, runs the result through preprocess, and copies the input stream to that file in 8192-byte chunks. It then builds `path` from the same expression. The array never varies; it only ever supplies ".png". The name `selection` probably comes from dialog-style code, where an array like this lists choices, and here it misleads. I'm renaming it to `extension` and keeping its type and contents.

I could have swapped the array for a plain string constant, but that goes beyond a rename. Keeping the form means both uses just switch names and nothing else moves. Both the outFile construction and the `path` assignment refer to it, so both must change together or the code won't compile. The variable is local, so nothing outside this method should be affected. Behaviour doesn't change, so a test only needs to confirm that a picked file still lands at the same ".png" path in the media directory.